The watermark data model is full of bare numbers. There are four text slots indexed 0 to 3, and content types are written as 0, 1, 2 and so on up to 13. Nobody can tell what slot 2 is, or that type 6 means exposure time, without cross-checking other files. The same codes are repeated in the EXIF selection dialog, in the EXIF text builder and in the text-style flags, so any change risks drifting them apart. I want these places to use named, shared values. Behaviour, stored data and the example watermark must stay exactly as they are today.

Right now PictureBaseData sizes mMarkText with a literal 4, and it loops with `i < 4` in the constructor, in copyfrom and in compare. The constructor also stores the loop index as each slot's mPosition, so slot index and position are the same number. createExampleContentInfo fills the slots with indices 0, 1, 2 and 3, and it tags each item with a raw mContentType such as 1 for make, 2 for model, 4 for focal, 3 for f-number, 6 for exposure, 7 for ISO, 8 for datetime and 0 for user custom text. None of that can be read without opening ExifSelectDialog.getExifType or the switch in SimpleExifInfo and matching numbers by eye.

The root problem is that the same meanings are written as literals in several places. The dialog maps radio buttons to 0 to 13 and falls back to 0. SimpleExifInfo switches on those same integers. WatermarkBox checks style flags 1, 2, 4, 8, 16 and 32, and it documents two of them only in comments. SimpleExifInfo also passes a bare 63 to readExif. A typo in any one place fails silently.

I'll point everything at shared int constants: an EXIFType holder for content types, a MarkTextPostion holder for the four slots plus TEXT_NUM_MAX, and a Constants class for the text flags. I'm keeping plain ints instead of enums on purpose. mContentType and mPosition are int fields on Serializable beans, and an enum would change the serialized form and break any data that's already saved. The switch in SimpleExifInfo also needs compile-time constants for its case labels, so the EXIFType members have to be `static final int` with literal initializers, not computed values. The user-custom constant is spelled EXIT_USER_CUSTOM, not EXIF_. That's odd, but it's what the dialog and switch will reference, so I'll use it everywhere for consistency. The slot holder's name is spelled MarkTextPostion, and I'll use that spelling too.

Values must not move. TEXT_NUM_MAX has to be 4. TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT have to be 0, 1, 2 and 3, because the example previously put make and model in slot 0, focal/f-number/exposure/ISO in 1, the user text in 2, and datetime in 3. The EXIF types must match the old dialog mapping exactly, including the out-of-order ones: lens make is 12, lens model 13, original datetime 10, digitized datetime 11. The flags must keep bold=1, stroke=2, shadow=4, italics=8, underline=16 and thru-line=32. For readExif, I need to confirm that ExifInterface.Options.OPTION_ALL is really 63 in the library the project uses.

In this file, three loop bounds, the array size and the example content all switch to the named values. The dialog, SimpleExifInfo and WatermarkBox switch at the same time, so no literal copies are left behind. Other spots that index mMarkText directly or compare mContentType against numbers probably exist elsewhere and still need a look.

A test should build a PictureBaseData and check three things. There should be four slots, each with mPosition equal to its index. createExampleContentInfo should produce the same slot and type pairs as before. copyfrom followed by compare should return true. Another check should confirm that getExifType returns the old integers for every radio id and falls back to user custom. A round trip should show that a previously serialized object still deserializes and compares equal. Finally, a rendering check should confirm that each text flag still toggles the same paint attribute.